Voice calls leave nothing behind once they end. Users can't look back at earlier calls, and they can't keep particular calls they want to revisit. Both are wanted: a history of past calls, plus a set of calls the user has saved. Each should survive across sessions.

The data Koin module already provides HTTP services, the chat stream client and one local store, CallConversationRecorder, built with androidContext(). Nothing in the module provides call history or saved calls. Any screen or view model that wants them has no way to get them through injection. I'm adding two stores in core.voice, CallHistoryStore and SavedCallStore. I register both as singletons under "Local stores", next to the recorder, and give each the application context, the same way the recorder gets it. As singletons they hold one shared view of persisted state. Creating them per screen could let several instances read and write the same storage and drift out of sync.

I'm keeping history and saved calls in separate stores rather than putting a flag on one list. That way, clearing or trimming history leaves saved calls alone. Other parts of this work still need doing: the two store classes themselves, the call flow writing to history when a call ends, and the UI for reading each list. Tests should check that a call written is still there after a new store instance is created. They should also check that clearing history keeps saved calls, and that a Koin module check resolves both stores.